The prefetch worker has fallen out of step with the code around it. Shared pieces it depends on have been reshaped: the page key helper, the recent-group model, the state holder, the repository's change hook, the page counter, the channel factory and the search candidate type. As a result the worker no longer builds or behaves consistently. Separately, its search filter only accepts a candidate when the mode text equals the keyword, ignoring case. It should accept one when the mode contains the keyword, ignoring case. Prefetching, recents refresh and search collection should work again without changing what they publish.

This worker is one large state machine covering several jobs. One job fetches a page and keeps it only if the entry in `pageMap` still holds the same request. Another walks the recent groups and resolves each group's locations one by one, then pushes the list to a state flow. A third reads a buffered source with a counter. A fourth fans search queries out over a channel and filters the candidates. Each job uses a collaborator whose shape has changed elsewhere. So the code here is stale, not wrong in its intent.

For page prefetching, `SixPartKey` now exposes its joined string through `joinParts` and no longer through `cacheKey`. That string is used in three places: the stale-request comparison, the second comparison on the failure path, and the key for `repository.lruCache.put`. All three must use the same accessor. If the cache were written under one form and read under another, entries would silently miss. The null case stays the same. When `currentKey` is null, `currentId` is null and the equality check against the request's key fails, so the worker returns without writing anything.

For recents, the group type is now `RecordGroup`, and its list is called `records` instead of `locations`. `withLocations` still rebuilds a group from the resolved list. The saved target was typed as a separate sink, but it is really the `MutableStateFlow` that the loop already casts to before `setState`. Typing it directly as `MutableStateFlow` removes that mismatch. The repository hook that runs after each publish is now `publishLists`. It has to run in both favorites branches and after the recents list is set, so every path keeps telling listeners that something changed. The order of the suspend labels and the restore of `arg1` through `arg7` in state 4 do not change.

The remaining fixes are smaller. `scope.getContext().get(...)` returns a general element, so it needs an explicit cast to `FlowResult` before it is wrapped in `JobEntry`. The reader's counter type is now `MutableCounter`. The search fan-out gets its channel from a factory with unclear names, `ua5.d` returning `j40`. I call it with the same arguments, `Integer.MAX_VALUE`, 6 and null. The collecting block that replaces `CacheRefreshJob` takes its arguments in a different order: tagged items, a null, the channel, the wrapper, the size, the results and two trailing nulls. I need to check that order against its constructor, because a swapped channel and wrapper would still compile if the types are loose. Candidates are now `SearchCandidate`, and the completion flag is `complete`.

One change affects behaviour. The keyword filter skips a candidate only when the mode is not empty, does not contain the keyword, and does not match it ignoring case. With `equalsText`, a mode like "Movies" never matched the keyword "movie". Using `containsText` with the ignore-case flag makes the last check case-insensitive containment, which is probably what the neighbouring `contains` check intended all along. I am leaving the rest of the condition alone.

Tests should cover four things. First, a page that is replaced while its fetch is in flight is neither published nor cached. Second, a successful fetch lands in `lruCache` under exactly `joinParts()`. Third, recents resolve in order and `publishLists` runs after the flow updates. Fourth, for the search filter, a keyword that matches only by case-insensitive substring is no longer dropped, while one that does not appear at all still is. The other callers of these renamed types, such as the search continuation and the listing mappers, probably need the same alignment.